Across the camera adjustment panels, the code casts what camera controls hand back for state: current, minimum, maximum and step states. These casts no longer add anything and raise redundant-cast warnings. Array clones and a few primitive and message values are cast the same way. We want those warnings gone across these panels, with no change in behavior, so that real warnings are easier to spot.

In the HVDUO3 adjust panel, the thread constructor casts camctrl.getState() to HanVisionHVDUO3State before storing it in camState. The camera-mode comparison casts camCtrl.getAtomState(A) the same way, and so does the xyz calibration path when it reads camctrl.getState(). The control here is already typed as HanVisionHVDUO3Control. If it now declares those getters with covariant return types, which the redundancy of the casts probably means, the casts add nothing. I'll confirm those overrides exist before dropping anything, since otherwise the code won't compile. The casts that narrow the generic CameraState parameters a and b to HanVisionHVDUO3State must stay. They really do downcast from the base type, so only the casts applied to the control's own return values come off.

The other panels follow the same pattern: the SiliconVideo1310, ReticonYD5000, CMV2000, BirgerEF232 and HVDUO5M controls, plus clone() on double arrays, which already returns double[]. The same goes for primitive casts such as (short) on saveprinc and (int) in the TeliCSC12M25BMP19Control clmode expression, and for (Frase) on mesgCamDataNotFit. For the primitive ones I need to check the operand type, so that removing a narrowing cast can't change a value. There's no behavior to test beyond a clean compile with no redundant-cast warnings, and unchanged white-balance and calibration results.